Several buttons on the screens reached from app start are blank: they have a frame and respond to taps, but they carry no label. In the user profile, the account button appears in both the guest/non-pro branch and the other branch, and it shows nothing. Users can't tell what the button does. It should read "Manage account" in both branches.

In UserProfileOption, the account button is an outlined button with a one-dp border in the onBackground color and ten-dp horizontal padding. It appears twice: once in the guest or non-pro branch, stacked above a second button with a fixed 16.dp gap, and once in the other branch, where it is the only button. Both copies pass an empty content lambda, so the button renders with nothing inside. I'll fill both with a Text drawn from the existing manage_account string resource, which needs its generated-resources import. The text uses the onBackground color so it matches the border, a 16.sp size, and maxLines = 1 so the label can't wrap. The zero vertical padding probably leaves little height for a second line. Both copies need the same treatment, or one branch stays blank. The login buttons on the landing and email screens have the same empty-content problem and get their "Log in" label alongside this.

The test should select the profile tab with the seeded signed-in reader and assert that "Manage account" appears among the screen texts. It should also check "Log in" on the landing and email sign-in screens, and "Search" on Discover.